The hand-written binding base classes, such as AudioPlayerBindingBase, don't compile against the current androidx.databinding ViewDataBinding. The superclass constructor is called with arguments in the wrong order, and the required abstract methods are never implemented. These bindings need to build and instantiate cleanly so the layouts using them work again.

Right now AudioPlayerBindingBase's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call needs to become super(_bindingComponent, _root, 0). The class is also probably missing implementations of setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This class holds no variables and observes no fields. Given that, setVariable returning true and onFieldChange returning false look like the right minimal behaviour. That fits a local field count of 0, so onFieldChange should never fire anyway. Pulling these no-ops into a shared intermediate base class is tempting, but every binding extends ViewDataBinding directly, so I'll keep each class standalone.

The same fix applies to every sibling base class: Title, Empty, Label, SimpleItem, Linear, Icon, Button, the two-button dialogs and the others. A test should inflate each binding and check that getRoot returns the root view passed in. It should also check that the view fields are assigned and that setVariable accepts arbitrary ids without throwing.